The background effect task that opens the square blur, sketch and saturation screens no longer fits the editor activity. The activity's members have been renamed across the project, and this task still calls the loading-indicator method and hides the controls panel by their old names. So it does not build against the current editor. Once updated, starting any of the five effect modes should again show the loading indicator, hide the editor's main control panel, open the matching effect sheet, and clear the indicator afterwards. The behaviour should match what it was before the renames.

Right now the task picks its behaviour from a `mode` switch with cases 0 to 3 plus a default. In onPreExecute every branch does the same thing: it calls `editor.setLoading(true)`. In onPostExecute each branch checks `includeEffect`. If it is set, the branch hides `editor.controlsView`, takes the two bitmaps at indices 0 and 1 from the result list, and builds one fragment. The fragments are BlurSquareBgFragment, SketchSquareBackgroundFragment, SketchSquareFragment, SaturationSquareFragment and SaturationSquareBackgroundFragment. The branch sets the fragment's `listener` to the editor and shows it through the support fragment manager under its tag. Then, whether or not `includeEffect` is set, the branch calls `editor.setLoading(false)`.

The problem is the editor side. PolishEditorActivity's fields have been renamed throughout. Its layouts are now declared as `mainPanel, rootLayout, styleMenu, …`, and the other classes that touch it, such as EditorLayoutRunnable, already hide and show `f.mainPanel`. The panel this task hides is that main control panel, so `controlsView` becomes `mainPanel`. The loading toggle is now probably exposed as `showLoading(boolean)`. I still need to confirm that signature on the activity before relying on it. Until both names match, this class won't compile, and the whole module fails with it.

I am doing a plain rename at each call site. I considered folding the five identical `setLoading(true)` branches in onPreExecute into one call, and the repeated hide-panel/show-fragment blocks into a helper. The duplication invites that. But the point here is to reconnect the task to the renamed activity without changing behaviour. Restructuring the switch at the same time would make it harder to see that nothing else moved. The identical branches keep the door open for a per-mode difference later, so I leave the shape alone.

Some behaviour needs to survive exactly. The loading indicator has to be cleared in every branch, including when `includeEffect` is false. Otherwise the overlay turned on in onPreExecute would stay up. The panel must be hidden before the fragment is shown. The access to index 1 is only valid because doInBackground adds the second bitmap under the same `includeEffect` check, and that coupling is untouched. The comment in case 0 still says the clear "pairs with the setLoading(true) in onPreExecute". I'll reword it to the new name so it doesn't point at a method that no longer exists.

Other things still need a look. Every fragment here assigns `listener = editor`, so each fragment's listener type must still be satisfied by the renamed activity. Those fragments probably reach back into it and may use old field names too. I also need to search the rest of the project for any remaining `controlsView` or `setLoading` references. I should check that `View` is still imported here for `View.GONE`.

A test should run each mode value 0 through 3 and an out-of-range value, with `includeEffect` both true and false. With it true, it should check that the main panel ends up GONE and that a fragment with the expected tag is added. It should check that loading is switched on before the work and off after, in every combination. With `includeEffect` false, it should check that no fragment is shown and the panel's visibility is left as it was.